When a user opens the editor on a device where storage access has not been granted yet and taps Add, the media picker first shows its storage-access dialog. The intended flow is that both Allow and Close dismiss that dialog and hand over to the system's storage prompt, and that once storage is allowed there the picker lists the device's media. Nothing checks this today, so a regression could leave users stuck at an empty picker or a dialog they can't get past. A test should pin the whole flow down.

The existing tests in EditorEditTabJobsTest drive the editor through its Add button and check which clips end up in the MediaClipManager. They all run with storage available, so the first-run path is never exercised. That path is the picker (VideoSelectionFragment) showing AllowStorageAccessFragment, the user dismissing it, the activity asking the system for storage, and the picker's video page filling in once access arrives. I want one test that walks this end to end from the user's side. I don't want separate unit checks on the dialog, because the risk is in the handoffs between dialog, activity and picker.

To set the device up I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I do this on both RuntimeEnvironment.getApplication() and the application returned by ScreenRecorderApp.getAppContext(), because the code may check permissions against either one. Then I open the editor with the existing video fixture and tap R.id.menu_add through the tap helper, which gives back the picker. I find the dialog with FragmentHelper.findFragment. Both of its buttons, btn_allow_storage_access and btn_close, have to be reachable, so I reuse StartLaunchTest.insideWindow on each. A dialog whose button falls off screen would otherwise pass silently.

The behaviour I care about most is Close. Per the wanted flow, Close is not a dead end: it behaves like Allow and leads to the system prompt. So I click Close, idle, and assert the dialog is no longer added. Then I read the last permission request from ShadowActivity and check that it includes WRITE_EXTERNAL_STORAGE. That needs a new import of org.robolectric.shadows.ShadowActivity, along with imports for AllowStorageAccessFragment and VideoWallFragment.

Robolectric does not answer a permission request by itself, so I play the system's part. I grant the requested permissions on the application shadow, then call editor.onRequestPermissionsResult with the request code and a fresh int array of the same length. Its zero entries equal PERMISSION_GRANTED. I probably only need to grant on RuntimeEnvironment's application here, since the earlier denial on the other context should no longer decide the outcome once the result arrives. If the test turns out flaky, that assumption is the first thing I'll look at.

Last, I need to show the picker actually lists media afterwards, not just that the prompt went away. I await until the picker's child fragment manager holds a VideoWallFragment with a view, and until its wallRecyclerView has exactly one child. That count matches the single video the test puts on the device, so it proves the loading restarted after the grant. I use await rather than a single idle because the scan probably runs off the main thread.